The personal-center test needs to cover more. It should check that the help-center red dot appears when a "feedback_new_msg" broadcast arrives while the personal center is open, as happens when a push for new feedback lands. Two existing steps in the test can also fail for reasons unrelated to the behaviour under test. The splash-after-logout step assumes the user already passed the guide. The album step checks the "最多选择3张图片" toast, which may not have posted yet. The test should be stable and should pin down the new behaviour.

At present the test opens the personal center, checks the account text and the hidden "perfect info" row, and then goes straight to logout. Nothing exercises the feedback receiver that PersonalCenterFragment registers for "feedback_new_msg". That registration now passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and up, which makes the receiver path worth pinning down in a test. I will do what the push receiver probably does: set the "feedback_notice" preference to true through PreferenceHelper, send the broadcast from the activity, idle the main looper, and assert that iv_helpCenterDot is VISIBLE. The receiver most likely reads that preference to decide whether to show the dot, so setting it first matters. Otherwise the assertion would only pass by accident or fail.

After logout the test starts SplashActivity and waits to be routed onward. Whether splash shows the guide probably depends on "KEY_FIRST_INSTALL". A fresh Robolectric preference store would treat the user as a first install, so the route would differ from the one the test expects. Setting that key to false states the precondition explicitly instead of relying on leftover state.

In the album step, four taps on photo cells should trigger the limit toast. The toast may be posted through the main looper, so lastToast() can still see an older value. One ShadowLooper.idleMainLooper() before the assertion fixes that without changing what is asserted. The "完成(3/3)" check stays as it is. I need a new import for PreferenceHelper. The test should assert the dot's visibility only after the looper has idled, so that registration and delivery have both run.